MatchFragment brings in the activity's view model under the alias MainState and keeps it in a field named mainState. This hides what the object really is, because readers expect a state holder and not a view model. The fragment should refer to it by its real type name so the code reads plainly and matches how other code probably names it.

Right now the fragment imports app.config2.MainViewModel with an "as MainState" alias. It declares a lateinit property mainState of that alias type and sets it in onResume from (activity as MainActivity).viewModel. Because of the alias, anyone reading the fragment has to look up the import to learn that mainState is the same MainViewModel the activity exposes. I want to drop the alias, import MainViewModel directly, and rename the field to mainViewModel so the name matches the type.

This is a pure rename. The assignment stays the same and the behavior does not change. Any other references to mainState further down in this file need the new name too, and I still need to look for them. The property is private, so nothing outside the fragment can depend on it. No test is needed beyond a successful compile. If the build passes, every use was updated.